The widget views return their image-loading chains as `rx.a_2` and build them with opaque calls `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance that these log errors, apply the rendered image and signal completion. The views should use the standard RxJava names, so the image pipeline is readable and easy to maintain across every widget layout.

Each view's `buildStatusImage` (or `buildStatusRequest`) takes what `statusLoader.renderWidget(...)` returns and chains three steps. First it attaches a throwable printer such as `ThrowablePrinterA`. Then it attaches a per-widget image action such as `Widget4x1_12_ImageAction`. Finally it converts the result to a completion-only type, which `loadWeather` returns after `updateViews`. Going by the arguments, the steps are probably doOnError, doOnNext and toCompletable on an Observable, and `rx.a_2` probably corresponds to `rx.Completable`. I am renaming call sites, not changing behavior.

A local alias would be tidier in one place, but the same pattern runs through many view classes, so each one has to change. The return types of `buildStatusImage` and `loadWeather` change together with the calls. `WidgetBaseView.loadWeather` and whatever callers subscribe to the result probably need the same type, and I still have to check those. The ordering matters: text is set before the image chain is built. A test should confirm that an error is printed and still ends the Completable with an error, and that the image action runs once per emission.